The shared toolbar layout is being moved into its own include and its view id renamed to camelCase, bigToolbar. CheckoutActivity still refers to the old big_toolbar id through its own layout's synthetic import, so it will stop compiling. It needs to use the shared toolbar like the other activities.

Right now CheckoutActivity passes big_toolbar, a synthetic view from the activity_checkout import, to setSupportActionBar. It then wires btn_toolbar_back to onBackPressed and sets txv_toolbar_title to the payment string. With the toolbar now living in the include_toolbar layout and its id renamed, big_toolbar no longer resolves. The fix is to import the include_toolbar synthetics and pass bigToolbar instead.

I could switch to findViewById(R.id.bigToolbar), the way a couple of other activities do. The synthetic import matches how this file already reaches btn_toolbar_back and txv_toolbar_title, so I'll use that. Those two ids probably now resolve from include_toolbar as well. I should still check that activity_checkout really includes include_toolbar, since a missing include would give null at runtime instead of a compile error. A quick launch should confirm that the toolbar shows the payment title and that the back button works.